In PicEntity, the two loops that turn each entry of the detail JSON object into a PdetailEntity name their local variable `pdetailEntity1`. The trailing "1" is unclear, since there is no `pdetailEntity` or second variable in either loop for it to be set apart from. It makes the parsing code harder to read. I'd like the local to have a plain descriptive name in both places, with no change in behaviour.

In both detail-parsing loops, each key of `jsDetail` is read as a JSONObject, handed to `gson.fromJson` with a `TypeToken<PdetailEntity>`, stored in a local called `pdetailEntity1`, and appended to `pdetailEntityArrayList`. After the loop the list goes to the entity through `setPdetail` (and in the first block, per its comment, `setPdetailEntityList`, which writes the same field). The numeric suffix has no meaning. Renaming the local to `pdetailEntity` in both places makes the loop bodies read naturally, and keeping the two spots identical preserves their parallel shape.

The variable is declared inside each loop body, so the new name only has to avoid clashing with other locals visible at that point. I still need to check both enclosing methods for an existing local or parameter named `pdetailEntity`. A field of that name would only be shadowed, which is legal, but I should still look. The parsing logic, the Gson call, the list handling and the setters stay as they are. No test needs to change; compiling and running the existing parsing paths is enough to confirm nothing moved.